On the My Profile screen, saving an edit when the user never chose a nationality must leave nationality unset rather than filling one in. After a save, starting another edit and cancelling it must show the details just saved, not older ones. Both need a regression test.

The profile screen uses the edit_profile button to enter edit mode and again to save. cancel_button leaves edit mode. Two points in that flow are fragile and worth pinning. First, a save that only touches street_edit_txt could write a default nationality, such as the first spinner entry, into nationality_id. Second, cancel could restore the snapshot taken when the screen first loaded instead of the one from the last save. I have not confirmed that the current code does either, so I want a test in StaffRolesJobsTest that fails if it does.

The test signs in, opens My Profile, changes the street to "3 Mill Road" and saves. It then checks the stored account: street is "3 Mill Road" and nationality_id is null or empty. Next it starts a new edit, types "9 Oak Road" and cancels. It asserts that a displayed text starts with "3 Mill Road,". That checks the rendered address rather than the edit field, so it proves cancel falls back to the saved data. If either check fails, the fix belongs in the profile screen code, which still needs a look.